AdminUserChatFragment still depends on AppUtils from the old utils package, and it calls an isNullOrEmpty method there. The app now uses the AppUtils in the app.utils package instead. The fragment should use that class so the chat screen builds against the current utilities. Sending behaviour must not change: blank input sends nothing.

AdminUserChatFragment imports AppUtils from utils. When the user sends, it trims the text in binding.input and checks it with AppUtils.isNullOrEmpty. If the check is true, the method returns false and nothing is sent. Otherwise it calls sendMessage(input, null) and returns true. Other screens, such as DoubtCommentActivity and CustomDoubtsFragment, now use app.utils.AppUtils. This fragment is the odd one out. So I'm switching the import to app.utils.AppUtils and calling its emptiness check, isEmptyString. I'm not keeping a small helper in the old package, because that would leave two copies of the utilities.

The part I still need to confirm is what isEmptyString treats as empty. The input is trimmed before the check and so is never null. isEmptyString must therefore return true for "" at least; whitespace-only input is already "" by then, so that alone matches the old result. I also need to check that TimeUtils and the other utils imports still resolve. A test should pin down three cases: whitespace-only input returns false and sends nothing, empty input does the same, and "  hi " sends "hi" and returns true.